Under Robolectric, screens that load images through Picasso fail: the manifest's content providers are never created as the app starts, so Picasso's provider never receives its context. Every test on the shared base should run with Picasso working, as the app does on a device.

The abstract AppTest base starts the stub API server in a @BeforeClass and clears api.url and closes it in an @AfterClass, but does nothing per test for the Android environment. On a device, Android creates the manifest's content providers as the app starts, and PicassoProvider is what hands Picasso its context. Robolectric does not do that, so any activity that loads an image through Picasso probably fails before it draws. DataTest already works around this with a setupContentProvider call in its own @Before, marked TEMP, which shows both the cause and that the fix belongs in the shared base.

I'll add a @Before method to AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining why. Every subclass then gets it. Per test, not per class, because Robolectric probably builds a fresh application for each test. The TEMP line in DataTest then becomes redundant and should come out. Tests in BrowseTest and DataTest that open the start screen and frame grid are what pin this down.